The feedback success screen needs cleanup. Its result broadcast goes through an unclear `d` call on `LocalBroadcastManager` instead of its public send method. The FAQ link should pick its client-type base only from whether this is the watch, not also from the watch-client check.

`FeedbackSuccessActivity` builds an intent with action `com.ralvalia.groot.action.feedback.success` and an `error_code` extra. It then passes that intent to `manager.d(intent)`, which has an unclear name. `LocalBroadcastManager`'s public method for this is `sendBroadcast`, so I switch to it. `EvaluationActivity` has the same `d` call on its completion broadcast and gets the same fix. `RegisterCheckFragment` is also moving from short LiveData names to `observe`, `getValue` and `setValue`. Receivers of the action should see no difference, since the action and extra stay as they are.

The FAQ click builds the WebView URL from `Api.getClientType(...)`, then `AppRuntime.deviceMac`, then "faq#/". Today the argument is `isWatch() || deviceService.isWatchClient()`. I narrow it to `isWatch()`. That drops this activity's need for `deviceService` here, though I should check whether the field is still used elsewhere in the class. The comment above that line speaks of "watch or a watch client", so it needs updating to match. A test should pin two things: the broadcast action and `error_code` a receiver gets, and that the FAQ URL base follows `isWatch()` alone.